The cached HTTP client always gets the configured proxy settings, even when no proxy applies at first use. Because requests for which configureProxy supplies no proxy fall back to the client's own proxy, traffic meant to go direct gets routed through the proxy. Such requests should go direct.

Right now getHttpClient builds the client once, under synchronization, and always copies host, port, user name and password from settings into the builder. The comment says the proxy values passed to the builder are the settings as they are at first use. So when settings hold proxy values but getProxy() returns null, for example because the proxy is disabled or not applicable, those requests still go through the proxy. I could try to strip the proxy per request in configureProxy, but the fallback lives in the client. It is simpler to decide once at build time: pass the proxy values to the builder only when getProxy() is non-null, and otherwise leave the builder's proxy unset.

The client is cached, so this still reflects the state at first use. If proxy settings change later, the client keeps whatever it was built with, as before. How the ProxyListener callbacks handle that probably still needs a look. I'll update the method comment to state the new condition. A test should cover both cases: with getProxy() null, the built client has no proxy even when settings carry values; with a proxy present, the four values reach the builder.